The base-activity method that hides the progress dialog opened by showProgress is named showLoadingDialog, so every caller reads as though it opens a spinner when it actually closes one. Give it a name that says it dismisses the progress dialog, so request handlers read correctly.

In the consult screen, both the code-11 success branch in onSuccess and the code-11 branch of showMessage call showLoadingDialog to close the spinner opened for the onClick submission. The comment above them describes the call the same misleading way. The method in ModuleActivity does nothing but call ProgressBarDialog.dismissDialog with the class-name tag that showProgress used, so its behaviour is correct and only the name is wrong. I'm renaming it to dismissProgress so it pairs with showProgress. I'm not adding a new method and keeping the old name as an alias, because two names for one operation would keep the confusion going.

Because the method is public on the shared base, every subclass that calls it has to be updated together. That includes the index, news, bank-card, balance, evaluate, gift-share and headline screens, plus others I still need to find by searching the project. The comment in showProgress that refers to the old name needs updating too. Behaviour should stay exactly the same. A check should confirm that the spinner still closes on both the success and failure paths for request 11, and that the project compiles with no remaining references to the old name.